The mobile/data top-up screen misbehaves in several ways. After a successful match, the chosen amount is overwritten with the USD price, so a second tap compares the wrong number. When no product matches, a request still goes out built from an empty model. A phone number whose products lack a provider name shows the wrong-phone-type snackbar once per product, and the button state depends on whichever product came last. Leaving the screen leaves requests running against views that are gone. Top-ups should only be sent for a real match, and the warning should appear once.

Today actionTopUp walks the loaded products and compares each product's provider name with the selected operator or data spinner entry. It also compares the product's min receive value with sum. On a match it stores the product in topUpModel and then assigns sum = product.getMinUSD(). Because sum is the field that holds the spinner amount in receive currency, the next tap without re-selecting compares a USD price against receive values, and that is unlikely to match. After the loop it always reads the sku and send currency from topUpModel and calls topUpMobile. When nothing matched, topUpModel is still the freshly built empty model, so the request goes out with whatever that model holds, probably null fields.

I want sum to keep meaning one thing. I'll hold the matched USD price in a local amountUSD, start it as null, and only call topUpMobile when it is set, passing amountUSD directly. An alternative would be to reset sum after sending, but that still mixes two currencies in one field for a while and doesn't fix the no-match case. A null check on the local value covers both problems. The field's doc comment and the loop comment need to say the new thing: sum stays in receive currency, and no match means nothing is sent. Nothing tells the user when no match is found. That is a gap I can leave for now, but it is worth noting.

The products callback sets mTopUpButton clickable or not inside the loop for every product. It also shows the wrong-phone-type snackbar in the else branch, so several unnamed products stack snackbars, and the final clickable state follows the last element. I'll drop the else branch. After the loop I'll show the snackbar once and disable the button only when the response had products but none had a provider name. I'll judge that by providers being empty, since every named product is put into providers. I still need to check whether providers is cleared before this loop. If it isn't, stale entries from an earlier load would hide the warning. The empty-response case stays silent, as it is now.

dataSelected assigns its request to productsSub, the same field the operator products request uses. If both are in flight, one reference is lost and its callbacks unsubscribe the wrong subscription. I'll give the data request its own dataProductsSub and use it in both its onNext and onError.

onDestroyView currently only logs. I'll unsubscribe userContactsSub, limitsSub, productsSub, dataProductsSub and topUpSub through a small null-tolerant helper, then call mUnbinder.unbind() before super. That way late callbacks don't touch unbound views such as the spinners or mTopUpButton. Unsubscribing an already-unsubscribed subscription is harmless in RxJava 1, so the self-unsubscribes in the callbacks don't conflict.

A test should pin down several things. Two consecutive actionTopUp calls with the same selection both send the product's USD price, and sum keeps the receive value. A selection with no matching product sends no request. A response with several unnamed products shows the snackbar once and leaves the button unclickable. A response with a mix of named and unnamed products leaves the button clickable whatever the order. Destroying the view during a pending data request leaves no callback running afterwards.